The remark popup window sets its transparent background with a bare hex literal, 0x00000000. The intent is hard to see at a glance, so readers have to decode the value. The background should stay fully transparent, but the code should state that intent plainly and readably.

In the setup of RemarkWindow1, the popup is made full height, focusable and touchable outside, and it gets a ColorDrawable built from 0x00000000. A comment above it says it is meant to be a transparent background. The literal works, since an all-zero ARGB value is fully transparent. Still, it is a magic number, and a reader has to check the alpha byte to trust the comment.

I'll swap it for Color.TRANSPARENT and import android.graphics.Color. That constant is the same zero value, so nothing changes on screen, including the outside-touch dismissal that depends on having a background drawable. I'll keep the ColorDrawable itself rather than pass null, because a null background can change how outside touches are handled on some Android versions. This is a pure readability change, so no behavioural test is needed. A quick manual check that the popup still shows transparently and still closes on an outside tap is enough.